The paged market list works out its page count only when the adapter is set. If items are added or removed afterwards, snapping and page tracking still use the old count. Paging should follow the adapter's current data size so snap targets stay correct after the data changes.

At present the method that sets totalPage takes the size of the MarketRecyclerViewAdapter's data and ceiling-divides it by mSpanCount, so 7 items over 3 spans gives 3 pages. The comment on it says this runs only in setAdapter, so a later data change leaves totalPage stale. The snap logic fires when slideDistance is not zero. It sets scrollState to idle and then works out currentPage from scrollX and stepWidth, and the later page logic probably relies on totalPage. With a stale value it can aim at a page that no longer exists, or fail to reach new ones.

The smallest fix is to call update() inside that snap branch, just before the direction check. Then every snap uses the current item count. It is a cheap size read and one division. I prefer this to hooking an adapter data observer, which needs registering and unregistering across adapter swaps. If the adapter is not a MarketRecyclerViewAdapter, totalPage stays as it was. A test should add items after setAdapter, swipe, and check that snapping reaches the new last page. The comment must change to say the count is also recomputed before each snap.